The store dialog's close button and its post-dismiss gem refresh go through generic multi-purpose dispatchers that select behaviour by magic integer codes (3, 26). That makes the dialog's behaviour hard to follow and fragile. Both actions should read directly at the call site, with behaviour unchanged.

Right now the close button gets a ClickHandler built with this fragment and the code 3. When the dialog closes and an owning PlaySuper exists, the fragment sets the orientation and stops polling. It then starts a thread running SwitchingRunnable with code 26, and that case fetches gems for the holder's owner. To know what either call does, you have to look up what each code means in a large switch. ClickHandler is becoming a dedicated listener that only dismisses the dialog, so the fragment no longer passes a code. For the gem fetch, I am putting a small lambda on the thread that calls PlaySuper.fetchGems on the owner.

I am keeping SwitchingRunnable's case 26 and pointing it at fetchGems as well, because other callers probably still use that case and removing it needs a separate check. The fetch must stay on a background thread, so I am keeping the new Thread and not calling fetchGems inline on the dismiss path. The signal emission after it and clearing portraitLocked are unchanged. A test should check three things. Tapping close dismisses the dialog. Dismissing it with an owner present starts exactly one gem fetch and emits the store-closed signal. Dismissing it without an owner does neither.